The remote profile data source no longer lines up with the UI event bus's listener contracts. The bus has renamed its profile and connection-error listener interfaces and changed their callback signatures. The challenge-removed callback now reports a possibly missing challenge id along with a removal flag. Until the data source matches, it cannot subscribe to these events, and profile connections, other users' profiles and duel-challenge removal stop reaching callers. The wanted outcome is that it compiles against the current bus and reports the same success and error results as before.

Today, RemoteProfileDataSourceImpl bridges the callback-based ApiUiEventBus into suspend functions. Each call builds an anonymous object that implements one or more listener interfaces, subscribes it for a set of ApiEventType values, and resumes a continuation once a callback fires. One call waits for profile connections and a connection error on the same object. Another fetches another user's profile and turns a general connection error into ProfileErrorType.CONNECTIVITY. removeDuelChallenge waits for CHALLENGE_REMOVED and returns the removed id.

The need comes from the bus side. The interface names and method shapes the data source implements are out of date. ProfileConnectionListener is now ProfileConnectionsAcquiredListener, and its onProfileConnectionsAcquired no longer passes an ROConnectionStatus. ConnectionErrorListening is now ConnectionErrorListener. Its method is onConnectionError, which receives a RequestServerError and the request url instead of taking no arguments. ProfileOthersAcquiredListener now calls onProfileAcquired instead of onOthersProfileAcquired. ChallengeRemovedListener.onChallengeRemoved now gives a nullable Long plus an isRemoved Boolean. Anonymous objects that override the old methods no longer satisfy these interfaces.

I plan to adapt the overrides and keep the bus as it is. I will import RequestServerError for the new error signature. I could use the error details to build richer results, but that would change what callers see. For now the connection-error paths resolve exactly as before: ROGeneralResult.Error("") in the connections call, and an unsubscribe followed by ROProfileResult.Error(ProfileErrorType.CONNECTIVITY) in the other-profile call. The error and url arguments stay unused for now. In the connections observer, the connection-type argument simply goes away. The body already unsubscribes and works only from the list, as far as I can tell.

The challenge removal is the one place where a type has to change. The callback can now deliver a null id, so I widen removeDuelChallenge to return ROGeneralResult<Long?>. Its success result then carries the id as given, with no forced non-null assertion. I also pass over the isRemoved flag for now. The callback resumes with Success whatever its value is, which keeps it the same as today. Whether a false flag should become an error needs a separate decision, and I don't want to change that behaviour here.

The return-type change spreads outward. The data source interface that declares removeDuelChallenge has to change to the nullable type. Any repository or use case that reads the Long from that result must handle null. I still need to look at those callers. I should also check that every other listener implementation in this file uses the current interface names. Other implementers elsewhere in the project probably need the same renames.

Tests should pin down each mapping. A profile-connections event with a list should resume with success. A connection error should resume the connections call with ROGeneralResult.Error(""). For another user's profile, a non-null profile should give ROProfileResult.Success, and a connection error should give Error(CONNECTIVITY) and unsubscribe the callback. For challenge removal, the delivered id should come back inside Success, and that should include a null id, to cover the widened type.